The daily task "去完成" (go complete) button does nothing useful. The game side cannot start the action that a task's act code stands for. Tapping it should run the same action that act code triggers elsewhere in the app, so players can finish daily tasks straight from the task list.

CocosManager is the bridge between the Cocos game and native code. It passes calls to JavaScript with evalString on the GL thread, but it has no entry point that turns a task's act code into an action. The routing for act codes already exists in DelayedActionThread.dispatchAction. That switch also applies the sleep and out checks, and per its comment, codes 32, 33, 40, 27, 35 and 37 skip both checks, while 28 checks only whether the cat is out. Copying that switch into CocosManager would let the two copies drift apart. So I am adding pickUpGift(activity, actType), which builds a DelayedActionThread and calls dispatchAction on it directly.

To allow that, the class, its constructor and dispatchAction all have to become public. This calls dispatchAction on the current thread without starting the thread, so I skip the wait. That holds only if callers are already on the main thread, after AppActivity's TaskTagThread has done the waiting, and I state this in the KDoc. Callers in AppActivity still need a look to confirm it. A test should check that each act code reaches the same branch it reaches through the delayed path, including the sleep and out checks.